Several things break when game data is incomplete. A creature whose template lists items should still receive them when no equipment slots are defined, and a creature should still be built, with no inventory, when there is no item list at all. A map whose folder has no interaction files should load, leaving its interaction objects out instead of failing. Separately, setting a value in a ValueSet must store exactly the value given.

The RPGCreature constructor probably ties inventory setup to equipment. If data.equipmentSlots is null, the creature seems to lose its items or fail outright, even though "cyborg-1" lists a medkit. If data.items is null, building the creature probably dereferences the item list. I want these handled separately: without slots the creature still gets its items, so the medkit amount is 2; without an item list the creature builds and its inventory is null. A null inventory matches how other optional parts are treated better than an empty one would.

On the map side, Floor declares interactions but leaves it unset unless interaction files are loaded. An object of type "interaction" in the tiled map then probably reaches a null container. The simplest fix is to start the field as an empty NodeMapContainer. Each map object's lookup then finds nothing, so the object is skipped. The map-building code that fills interactionsMap still needs a look to confirm it skips names it cannot resolve, rather than adding nulls.

ValueSet.setValue apparently does not keep the object it is passed, so a test that sets a Numeric of 9 under "hp" and reads it back pins that down. For the creature test, I swap data.equipmentSlots and data.items to null and restore them in a finally block, so other tests keep the shared data. RpgMapStateTest's helper gains an 'I' cell, an interaction object named medstation, to check that interactionsMap stays empty.